The background health sync reports success even when nothing reaches the server. The upload runs on a detached thread, so the worker finishes before it does, and a rejected or failed upload is only logged. A failed batch is lost instead of being retried. The watch link also stays open after syncing. Each scan sighting of the saved device starts another connection attempt. Metrics written from callbacks are read without coordination. The worker should report a retry when the server does not accept the data, release the link afterwards, and connect only once per run.

Right now `doWork` connects to the saved watch, calls `syncHealthData`, and returns `Result.success()` whenever `isConnected` is true. `syncHealthData` is void. It hands the JSON to `uploadToBackend`, which starts a new `Thread` and returns immediately. The worker therefore finishes before the POST completes. Whether the server answers 200/201, another code, or throws, the worker result is the same: success. WorkManager never learns that a batch was lost, so it never reschedules it.

The fix is to move the upload onto the worker's own thread and make it return a boolean. `doWork` is already synchronous and already blocks with sleeps between fetches, so one more blocking call with 10 s connect and read timeouts fits the worker's contract. A detached thread with some kind of latch would give the same result in a more roundabout way. `syncHealthData` returns that boolean. `doWork` maps false to `Result.retry()`. A non-200/201 response, an exception in the upload, and an exception anywhere in the sync all give false. Two cases stay true and still end in success: a missing auth token, where the batch is dropped as before, and an empty metrics array. I'm keeping those as they are and only reporting upload outcomes. The `HttpURLConnection` is currently disconnected only on the path that doesn't throw. I'll move that into a `finally`, so the connection is released on every path.

Second, the connection lifecycle. `onScanResult` calls `connectToDevice` on every sighting of the saved address. Each call sets a fresh connect listener and starts another connect. A `connectStarted` flag checked at the top of `connectToDevice` limits this to one attempt per run. Scan callbacks probably arrive on a single thread, but I should confirm that. After syncing, `doWork` currently leaves the link open. I'll call `mBluetoothLe.disconnect()` after `syncHealthData` and before returning, whether the result is success or retry.

Third, thread visibility. `isConnected` is set from BLE callbacks and polled by the worker thread, so it should be `volatile`. The fetch callbacks call `metrics.put` on whatever thread the BLE library uses. Meanwhile `syncHealthData` reads `metrics.length()` and serialises the array after the final sleep. A late callback can therefore modify the array while it is being read. I'll wrap each `metrics.put` in `synchronized (metrics)`. Under the same lock, I'll take a copy by re-parsing `metrics.toString()` into a new `JSONArray`. Only that copy is checked for length and uploaded. Anything appended after the copy is simply not sent in this batch, which matches the existing behaviour of sending only what has arrived by that point.

Edge cases. If the connect never succeeds, the timeout branch is unchanged. On that branch `disconnect` isn't reached, so I should check what that path already does about cleanup. A retried run repeats the whole scan and fetch. That's acceptable because the data is re-read from the watch, but it probably means the backend may see overlapping metrics across runs. A 204 or other 2xx now triggers a retry, where before it was only logged. I'm keeping the strict 200/201 check and updating the comment to say so.

For tests, the key behaviour is that a server refusal turns into `Result.retry()`. I'll set up the watch with a token the fake backend rejects ("expired") and assert retry from a run. The existing case with no saved device should still return success without scanning. It is worth confirming that the happy path with a valid token still returns success now that the upload completes before `doWork` returns.